After an instant payment to another bank completes, the app never shows the smart-account success screen. The server reports a settled instant payment as FINALIZED, but the result handling only recognises SUCCESS. A settled payment should show the success title and message, not the failure message.

In TransferResultAction, when instantData is present, checked, and the receiver is not C24 Bank, the code branches on instantData.status. The success branch sets navigationEvent to instant_payment_smart_account_success_title. It matches InstantPaymentStatus.SUCCESS. A settled payment arrives as FINALIZED, so it probably falls into the else branch. That branch fires clickEvent, clears navigation and sets errorEvent to instant_payment_failure_message. With a null receiver, the bank name there is formatted as the text "null". So a booked payment is presented as a failure.

The fix is to have the success branch match FINALIZED. I keep the PENDING branch and the catch-all else as they are. I also need to check what the enum holds. If SUCCESS is still declared and something else sets it, those spots need a look. The comment on the else branch should name FINALIZED too. The job test should book a transfer to a non-C24 IBAN, wait for the confirmation showing the smart-account success title, and assert that the booked transaction is among the instant transfers.